On the medals screen, tapping the Google sign-in button does nothing visible to the user. The Facebook buttons at least warn with a toast. A guest should be able to get to Google sign-in from here, because the medals features depend on being signed in.

Today the medals test runs as a guest. It clicks the Facebook-related buttons and checks the warning toasts: medals_fb_warning_notify, then medals_fb_friend_warning_notify for the friends list button. The test already holds a reference to the Google button and stops there, so the screen probably has no working sign-in path for Google. The fix is for the Google button's click handler to start the existing SignInActivity. That matches what the landing screen's sign-in header button and the redeem dialog do, so it is better than showing another toast or wiring in a separate login flow.

The test extends the same guest scenario. After the toast checks, it clicks the Google button and asserts that the next started activity's component class name is SignInActivity. It goes after the toasts so it does not disturb them. It needs the SignInActivity import. I still need to check the layout id the `google` variable is bound to and the click handler in the activity itself.